The importer that builds logical events and gates from the imported graph assigns each node's "Type" property as a bare numeric literal: 0 to 3 for events and 0 to 9 for gates. Readers cannot tell which gate or event kind each number means. If the numbering used by the event and gate classes ever shifts, the importer silently produces the wrong node types. The importer should use the named type identifiers that the event and gate classes already define, so each assignment says what it means and stays in step with those classes. Imported models must come out exactly the same as they do now.

The import code has two places where it stamps a "Type" property onto a freshly built node. One is the event branch. A house-like event gets "constant 0 0" as its law and type 3. An ordinary event reads its 'Type@Albizia' attribute and maps "basic" to 1, "default" to 0 and "expand" to 2. The other is the switch over operator.getType(), which maps each Albizia operator kind to a gate type: CARDINALITY to 9, AND to 1, ATLEAST to 2, ITE to 8, NAND to 7, NOR to 6, NOT to 4, OR to 0, VAR to 3 and XOR to 5. The AND fallback for the two operators that are not supported directly, IMPLY among them, also uses 1. Every one of these is a long literal wrapped in new CvtLong(...).

The problem is not wrong behaviour. It is that the numbers only mean something by agreement with how LogEvt and LogGate interpret their Type property. That agreement lives nowhere in this file, so a reviewer has to look up what 3 or 9 means. If either class reorders its codes, the importer goes on compiling and quietly builds the wrong node kinds.

I plan to replace each literal with the matching constant on LogEvt or LogGate. For events that means HOME, BASE, ELEM and DVPT. For gates it means CARD, AND, KOFN, ITE, NAND, NOR, NEG, OR, RMK and XOR. A local table or enum inside the importer would only duplicate the encoding and could drift again, which is exactly what I want to avoid. Using the owning classes' own constants ties the importer to the single definition. The code already casts logNode to LogEvt and builds LogGate instances, so no new dependency appears.

The part that needs real care is checking that each constant has the value the literal had. Otherwise the refactor silently changes imported models. I will confirm in LogGate that OR is 0, AND is 1, KOFN is 2, RMK is 3, NEG is 4, XOR is 5, NOR is 6, NAND is 7, ITE is 8 and CARD is 9. I will confirm in LogEvt that ELEM is 0, BASE is 1, DVPT is 2 and HOME is 3. A few names are not obvious matches: VAR maps to RMK, NOT maps to NEG, and "default" maps to ELEM. Those are where a mistake would most likely hide. I also need to check the declared type of these constants. If they are int rather than long, new CvtLong(...) must still resolve to the numeric constructor and not another overload. CvtLong is also built here from attribute values and from another CvtLong, so the overload set deserves a look. A widening int-to-long conversion would be fine as long as nothing more specific wins.

Nothing else in the file should need to change. The KofN and AtMost properties still come from operator attributes. TRUE and the default branch are left as they are, and so are addGate, addEvent and the law compilation. No other code file needs editing, because the constants already exist on the two classes.

A test should pin the exact resulting Type value for each operator kind and each event type string, including the house-event path and the AND fallbacks. A good fixture is a small imported graph containing one node of every kind, whose Type properties are compared against the expected numbers. Those numbers should be written as literals in the test, not as the constants, so the test catches a constant that does not match the old encoding. Running the same fixture before and after the change should give identical output.